When a card changes, for example when leave is asked for or cancelled, the card list should reload and show the updated cards straight away. A reload must not leave duplicate entries in the list, and the screen must not keep showing stale cards.

Right now the callback parses the JSON array and appends each MemberCardsBean to activity.cards. It then sorts the list with MemberCardStatusComparator. The comment there warns that whoever reloads has to clear the list first, and it leaves notifying the adapter to the refresh task. That is fine for a single initial load. But I want a broadcast receiver to reload the cards whenever one changes, and with appending that would repeat entries unless every caller remembers to clear first. So I clear activity.cards inside the callback, right before the loop. That keeps the list correct no matter who triggers the load. The views should also update as soon as the data arrives, so after sorting I call CardsRefreshTask's updateViews with null.

I still need to check that updateViews accepts null and runs on the UI thread in this callback. I also need to check that no other path now notifies the adapter a second time. A test should load the cards twice and assert that the list holds no duplicates and stays sorted.